In the system configuration panel, if I save a new mail address and then make a retention change and apply again, the mail address is sent a second time as though it were still a pending change. After a save, the saved address should count as unchanged, the same way it does after a fresh load. Only the retention command should go out on the second apply.

When apply succeeds and gcTabChanged is true, the panel calls updateGcOldVals to record the new values as old ones, then clearGcNewVals, then reDisplayOldGcVals. The mail address apparently does not fit this cycle. Its new value, emailAddrNewVal, is left in a state that the next apply reads as different from emailAddrOldVal. So the second apply emits another bpconfig -ma line. The comment I am adding says that after a load the saved address is not a change. That probably means the load path sets emailAddrNewVal equal to emailAddrOldVal, and I want the save path to match it.

The simplest fix is one assignment, made right after clearGcNewVals and before the redisplay. I will not change clearGcNewVals itself, because other callers may depend on its current behavior, and I have not checked them yet.

The test first sets the address and applies. It then selects row 1 in retPeriodsTable, sets the period to 3, and applies again. It should expect exactly two commands in this order: "bpconfig -ma ops@example.com", then "bpretlevel -jr 1 3 2". No second -ma command should appear.